VirtualCardBean currently sits in the ride-code feature's model package. Other parts of the app need it too, so it should become a shared app-level bean. Code that uses it has to resolve it from the shared location and keep compiling.

This file imports VirtualCardBean from com.landario.zuogongjiao.app.ui.code.model, next to the other ride-code models such as SignBean and SelectPayTypeBean. The class is moving to the common com.landario.zuogongjiao.app.bean package. Once it leaves the code-model package, this import breaks, so I point it at the new package. Nothing else in this file needs to change, because the simple name stays VirtualCardBean. I keep the class name and fields as they are rather than add a typealias or a duplicate class in the old package. Keeping two copies would let them drift apart and hurt any JSON mapping tied to one exact class.

Every other file that imports the old path needs the same update, and I still need to search the project for those. If the bean is referenced by its fully qualified name anywhere, such as in Gson type tokens, ProGuard or R8 keep rules, or reflection strings, those also need a look. A build of the whole project is the main check. A test that deserializes a sample virtual-card response into the relocated class would confirm that its fields still map.